The grid item for stored short videos stops compiling now that the shared list-item contract and the helper APIs have changed. The bind override still declares non-null payloads, and the cover-size code still calls dpToPx as an extension. It needs to build again, and covers must keep their size and look.

StorageShortVideoGridItem overrides ComplexItem.bind with payloads typed as List<Any>. It sizes the Glide cover request by calling 165.5f.dpToPx() and 250f.dpToPx() as extension calls. The same contract and helper changes hit the sibling grid items, which also move to List<Any?>, and GridCells, which moves to a plain dpToPx(value) call. So bind probably now expects List<Any?>, and dpToPx is probably reachable only as a top-level function that takes the value as an argument. Both mismatches stop this file from compiling.

The fix is narrow. I change the payloads parameter to List<Any?> and switch the two size calls to dpToPx(165.5f) and dpToPx(250f). The bind body does not read payloads in the lines I'm touching, so allowing null elements changes no behaviour there. The image dimensions, placeholder, error drawable and round transform all stay the same. A compile check, plus a look that the cover still loads at the same pixel size, should cover it.